The private helper in GeomUtils that returns the squared distance between two Tuple3d points is named `distanceSquared2`. The trailing "2" has no clear meaning. It does not mean 2D: the helper works on x, y and z. Readers of the point-coincidence check, the point-to-line and point-to-segment distance routines, the segment–segment closest-point routine and the triangle–triangle distance code keep stopping to ask whether it is a special variant. The helper should carry a plain, descriptive name. All its call sites should use that name. Behaviour must not change.

The helper `distanceSquared2(Tuple3d p1, Tuple3d p2)` takes the differences of x, y and z and returns the squared Euclidean distance, as its doc comment says. It is private, and every use of it is inside GeomUtils. The point-coincidence check compares its result with `epsilon*epsilon`. The point-to-line routine returns it for the closest point it computes. `pointSegmentDistance` returns it in all three branches: segment start, segment end, and the interior projection. The segment–segment routine returns it for `closestPointSegment1` and `closestPointSegment2`. The triangle–triangle code uses it six times to measure from each corner to its ray hit on the other triangle.

The trouble is only the name. The "2" suggests a second version or a two-dimensional case. The file also has things like `pointsCoincide2d`, so a reader can easily take `distanceSquared2` to be a 2D helper. It is not one, and the name makes code that is already subtle harder to follow. I want the name to say exactly what the function returns: `distanceSquared`.

The function is private, so the rename cannot break any caller outside this class. That makes it a purely local change, and I don't need a deprecation alias or a forwarding method. I could also just add a clarifying comment and keep the old name. But the doc comment already says "Returns the squared distance between two points", and the name is what confuses people. A comment would leave every call site just as unclear.

Before I rename it, I need to check one thing in the class. There must be no other method called `distanceSquared` with a signature that clashes, such as another `(Tuple3d, Tuple3d)` form. If one exists, the class will not compile. If an overload exists with different parameter types, a call could resolve to the wrong method. I'll search the whole file for existing `distanceSquared` declarations and also check for reflection or string references to the old name, though a private static helper probably has none. Every call must switch over together, because a leftover `distanceSquared2` call will not compile once the declaration is renamed. That covers the coincidence check, the line and segment distance routines, the segment–segment routine and the six corner checks in the triangle–triangle code.

Behaviour must stay exactly the same, and this is where the edge cases lie. The coincidence test stays a strict `<` against `epsilon*epsilon`. The earlier check that returns false before that comparison is untouched, which keeps the rule that null never coincides with anything. In the triangle–triangle code, the corner checks still use `<=` against `minDist`. As the comment there says, a corner that ties an earlier candidate still replaces its points. In `pointSegmentDistance`, each branch still sets `closestPoint` before returning the distance.

No new test is strictly needed, since the compiler enforces the rename. Still, it is worth running the existing geometry tests, and adding a few if coverage is thin. Those tests should pin down that the squared point-to-line and point-to-segment distances do not change, including the start and end clamps. Two points exactly epsilon apart should not count as coincident, and points just inside should. Segment–segment and triangle–triangle distances should return the same values and closest points as before, including a case where a corner ties an edge-pair distance.